The insumo collection and delivery screens track an item's state with the bare numbers 1 (collected, awaiting delivery) and 2 (delivered), scattered across several activities. A reader can't tell what these values mean, and a typo in one place would silently break the flow. The states should have readable shared names, with every place that sets or queries them using those names and no change in behaviour.

Today ColetaInsumo marks each newly collected ObjetoInsumo with situacao 1 and, in salvarInsumosParaEntrega, calls atualizarByIdMov with 1 and "E". EntregaInsumo and ListaInsumosColetados compare against, query for and write the same 1 and 2 literals. The comments there already have to explain what "situacao 1" means, which shows the magic numbers aren't self-describing. I'll add two named constants to the existing Global class in assistant.global: INSUMO_COLETA for 1 and INSUMO_ENTREGA for 2. Then I'll replace every literal in the three activities and import Global where needed. I'm choosing Global over an enum because the column is an int and the model methods take ints. That keeps the signatures of ObjetoInsumoModel and the bean untouched.

The values must stay exactly 1 and 2, because rows already stored on devices carry them. Nothing else in behaviour should move. The "C"/"E" process codes are a separate thing and I'll leave them alone. I should still check the model classes and sync code for other hardcoded 1/2 situacao uses. A test should confirm that a coletado item gets situacao 1, that delivering it writes 2, and that the counts and lists match what they returned before.